The app-list adapters are cluttered with small code smells. Explicit casts on every findViewById lookup are redundant, the list field is misspelled "appStrucutreList", and the size field goes by the unclear name "appSizedou". The goal is a cleaner, more readable adapter layer where the names say what they hold and no noise remains, with no change in behaviour.

In UserMoveAppAdapter's MyViewHolder, each view is fetched with an explicit cast, for example (TextView) itemView.findViewById(R.id.txtAppName). With the generic findViewById the target type is inferred from the field, so the cast adds nothing. I drop it for txtAppName, imgAppIcon, txtAppSize and appCheck. The field types stay as they are, and the IDs are unchanged. So if a layout ever puts the wrong view type under an ID, the failure is still a cast error when the field is assigned. The check does not move to a different place.

The same cleanup applies in the sibling adapters: UserMoveAppAdapterNew, PhoneOnlyAppAdapter, SDCardAppAdapter and MovableAppAdapter. In PhoneOnlyAppAdapter, SDCardAppAdapter and MovableAppAdapter I also correct the spelling of appStrucutreList to appStructureList. I switch the AppSize.sizeString calls from appSizedou to appSize. That means the field on AppManagerDataNew has to be renamed too, and I still need to check any other readers of it. These are compile-level renames, so the real check is that the project builds and each list still shows its name, icon and formatted size as before.